The private-label main screen depends on library calls written as opaque one-letter names: the cart-exit confirmation dialog on back press, and the payment-type icon loading in the payment list. It also imports JsonParser from its old parser package. Those calls are unreadable, and they probably no longer match the dialog and image-loader libraries the project builds against. The screen should use the libraries' ordinary public API, so it compiles and can be maintained. Behaviour must stay the same: the same cart warning with its title, message, colours and buttons, and the same icon URLs.

On back press, when the restaurant info panel is not open and OrderStore reports order items, the screen builds a dialog. It does this through `com.afollestad.materialdialogs.m`, a chain of calls named a, b, c, d, e, f, h, g, a and b. Reading the arguments, these set the title, title colour, content, content colour, positive text and colour, negative text and colour, a positive callback (`PrivateLabelDialogCallback`), and finally show the dialog. Payment icons load through `com.g.a.b.g.a().a(url, imageView)`, which reads as the universal image loader's `getInstance().displayImage`. None of these names say what they do. They probably do not resolve against the real library classes.

I will rewrite both calls with the libraries' public names. The dialog uses `MaterialDialog.Builder` with title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive and show. The arguments and their order stay the same, so nothing visible changes. The icon uses `ImageLoader.getInstance().displayImage`, with the same `FormatUtils.getImageBaseUrl(this) + "icones/" + code + ".png"` URL. The JsonParser import moves to `com.miretec.webservice.util`, which BaseActivity also switches to. I am not routing this dialog through `SafeDialog`. The current code uses the plain builder here, and changing that would add a finishing-activity check this call never had.

The main thing to confirm is the positive handler. `PrivateLabelDialogCallback` has to implement whatever callback type `onPositive` takes, probably `MaterialDialog.SingleButtonCallback`. If it still implements a renamed interface, it needs a look and an update too. The rest of the project has the same pattern and has to follow: BaseActivity, LocationBaseActivity with its Snackbar and no-location dialog, and SafeDialog, which now extends `MaterialDialog.Builder`. The deprecated `getResources().getColor` calls stay as they are. Swapping them for `ContextCompat` is outside this task.

A test should pin down two behaviours. First, pressing back with items in the cart and the info panel closed shows a dialog with the cart title, the has-items message, and proceed and cancel buttons, and proceed invokes `PrivateLabelDialogCallback`. With an empty cart, back falls through to `super.onBackPressed()`. Second, each payment row asks the image loader for exactly the base URL plus `icones/<code>.png`.